The taxi game tests repeat the same loop several times: run up to 60 single frames until the ride session reaches a given state. The copies make the ride tests noisy and easy to get subtly wrong, for example by checking a different object or limit in one copy. Make them shorter and consistent without changing what they check.

In the ride tests I keep writing a loop that calls frames(1) up to 60 times while game().session.getState() is not the wanted value. One test does it for state 5 and then for state 2 after driveTo(2, 0). Another waits for state 5 before reading money and remaining time, but that copy checks ride.getState() instead. I will pull the loop into one private helper in the test class that takes the ride state, keeps the 60-frame cap and reads game().session.getState(). Each call site then becomes a single line.

The ride.getState() copy needs care. The helper always asks game().session, so that call only keeps its meaning if ride is the same object as game().session. It probably is, because the rest of that test reads getDistance and getRemainingTime from ride, but I need to confirm how ride is assigned before I swap it. The cap still means a state that is never reached ends quietly after 60 frames, and the assertions after it catch that. No production code changes. The existing tests should pass unchanged, and that is the check for this refactor.